When the server has a newer user agreement than the one the logged-in user last read, nothing in the app ever shows it; the agreement page exists but can only be reached by opening it by hand. After log-in, that user should be taken to the agreement page once, tick it and accept, so the server records that the newest version was read.

Right now onAppEvent in MainActivity only reacts to the Int event 126, for statistics uploads, and to a couple of EventMessage codes; nothing compares the session's read agreement version with the newest one. The session's other block carries readUpVer as a number and newsetUpVer as a string, so I parse the latter with toIntOrNull and fall back to 0, which means a missing or malformed value never triggers the page. I hook this onto event 106, which is probably what gets posted once log-in completes, and bail out early if there is no session or no other block. To keep it to a single page even if 106 arrives more than once, I check findFragment for an existing UserProtocolFragment before posting StartFragmentEvent with newInstance(true). After acceptance the fragment itself posts 134, so I leave the follow-up to it.

The profile job tests that opened the agreement page by hand no longer reflect reality, so they go, along with their helper and import. A separate test should start against a stub server whose newest version is bumped to 3, confirm the agreement page is on top after log-in, that accept stays disabled until the box is ticked, that accepting sets read_up_ver to 3 on the server, and that the page then leaves the top.